Several screens (webview, settings entries, notifications, ranking, withdraw) each build the same top bar by hand: a primary-coloured h5 title plus a back button. This duplication lets the screens drift apart. The bars should share one definition so they look and behave the same.

Right now webviewScreenTopBar calls TopBar with a title lambda that renders screenTitle as a Text in MaterialTheme.colors.primary with the h5 typography. It sets showBackButton to true, pops the back stack on back, and passes the navController. SettingsScreenHeader, signupScreenTopBar, RankingTopBar and the withdraw webviewScreen repeat this block almost word for word. They differ only in the title string, the back action (popBackStack or navigateUp), and whether a route is passed for the help button.

I'll put one composable next to TopBar that takes the title string, the nav controller, the back callback and an optional route that defaults to null, then make each screen a one-line call. This file passes no route, matching its present behaviour. Keeping the back action as a parameter keeps each caller's choice of popBackStack or navigateUp. I'll leave the TopBar import alone for now, since other code in the file may still use it. A check should confirm the title colour, the style, the back button and its action, and that the route is forwarded only where it was before.